The PDF export code in JECComicProject raises compiler and IDE warnings. It reads a static version field through `this`, and it walks the image list with a raw Iterator and an explicit cast. I want it cleaned up so the build is warning-free and type-checked, with no change in behaviour.

In the PDF generation path, the creator string reads EngineShortVersion as `this.EngineShortVersion`. That produces a "static member accessed via instance" warning, so it is probably a static field; I should check its declaration before dropping the qualifier. The loop over getImages() uses a raw Iterator and casts each `i.next()` to JECImage. This gives an unchecked/raw-type warning and hides any element type mismatch until run time.

I'll refer to EngineShortVersion unqualified and declare the iterator as Iterator<JECImage> so the cast goes away. That assumes getImages() returns a collection typed to JECImage, which I need to confirm, or the generic declaration won't compile. I'm keeping the explicit iterator rather than rewriting it as a for-each loop, so the surrounding try block and the reused locals (input, source, firstHalf) stay as they are. The same tidy-up belongs in the image processor and filters classes: drop redundant float casts and fully qualified Math/Image references there. The PDF output should be byte-for-byte unchanged, so the existing export tests should be enough to check it.